The splash setup code switches threads through `ba.b()`, an unclearly named helper, so nobody reading it can tell where the open-screen result is handled. The dispatchers should be named plainly and consistently across the app, with background work still running on the IO pool.

In `SplashInitTask`, the `success` callback of the open-screen request wraps `result.body()?.let { success(it) }` in `withContext(ba.b())`. The name `ba.b()` says nothing about which thread that is. Elsewhere the project uses the same kind of call, `fa.b()`, for background work such as database writes and API calls, and `fa.c()` for main-thread callbacks. So `ba.b()` is probably the IO dispatcher, though I still need to confirm that it resolves to it. I'll replace it with `Dispatchers.IO` and swap the import. I'm not adding a local alias or wrapper, because the standard name is already the clearest thing to read.

Behaviour should not change. `success` still fires only for a non-null body, and it still runs off the main thread, so its consumers must not touch views. The other call sites across the project get the same rewrite, with `fa.c()` becoming `Dispatchers.Main`. Once they are done, no `j.b` dispatcher imports should remain. A test should check that `success` receives the body on an IO worker thread, and that it is never called when the body is null.